Several doc comments in QueryResult and in sibling message classes say that a field has no typed getter, no isSet helper, or only one way to check presence. Often the method they say is missing sits right next to them. For example, isSetMaxSingleDayLimitReminder and isSetTradeEstimatedCashAmt exist beside comments that deny them. These comments send users to raw isSetField calls or to catching FieldNotFound when a simpler accessor already exists. The comments should describe only what is actually true, and the public API and runtime behaviour should stay exactly as they are.

In QueryResult, some comments contradict the code around them. The comment on isSet(MaxSingleDayLimitReminder) calls it the only presence check, yet isSetMaxSingleDayLimitReminder follows directly. The comment on isSetMaxSingleDayLimitReminder says no field class for tag 10181 is handled, yet the typed isSet overload sits just above it. TradeEstimatedCashAmt gets the same treatment: it is described as having no numeric isSet, while isSetTradeEstimatedCashAmt checks tag 10313, and a typed set and get sit beside it. Similar claims cover AvailableAmt having only a setter, NoMarginSecurities lacking an isSet shortcut, and AccountInfoIDType having no isSet methods. I still need to confirm those last three field by field, but they are probably just as stale. The pattern is the same in QueryRequest, QuoteRequest, QuoteResponse and QuoteStatusReport.

The root problem is that these comments make claims about which accessors are absent. Such claims go stale as soon as anyone adds a method, or they were wrong from the start. I am not going to rewrite them as lists of the accessors that do exist, because a list like that rots in the same way. Where a comment still carries a true, local fact, I keep a trimmed version, such as "Tests tag 10181 by number" or "Tag 10313 is checked by number." Everything else goes. I also will not add accessors so that the comments become true. That would grow the public API to fit documentation, which gets the priority backwards.

No executable line changes. Method signatures, the tag numbers passed to isSetField, and the group field order arrays all stay as they are. In NoLegs I keep the note that tag 624 is the delimiter and the warning that removing a tag changes where it is written within each leg. There is nothing behavioural for a test to catch. A build plus the existing suite should confirm that nothing moved. If I want something to pin down, a small test can check that isSet(field) and the matching isSetXxx() agree for tags 10181 and 10313 after a set. That guards the fact the old comments got wrong.